The app's Kotlin code reaches the same helpers and dialog callbacks in two ways. One is the idiomatic form, an extension call or a property assignment. The other is a parallel wrapper that only forwards to it. We want every call site to use the idiomatic form so the duplicate wrappers can be dropped and each helper has one way in.

In the mining-card adapter, a zero-life card is detected with the top-level toSafeBigDecimal(item?.life). That function only forwards to the String? extension. The activate dialog's callback is set through setConfirmFun, which only assigns the confirmFun property on ActivateCardDialog. Both wrappers exist solely to allow a second call style. The same pattern covers showAppDialog, filterNotNull, getHtmlFontStyle, notConnectWallet, switchPwdEye, NetworkSelectDialog's setConfirmFun and PwdDialog's setInputComplete. I plan to rewrite the callers rather than keep the wrappers. Keeping them means two names for one behaviour, plus @JvmName tricks to avoid clashes.

Here that means calling item?.life.toSafeBigDecimal() and assigning confirmFun directly. The null-life case behaves the same, because the wrapper just called the extension. Every other caller of the wrappers, across the app, has to move before the wrappers go, or the build breaks. A test should confirm that a card with null or zero life is still greyed out, and that confirming activation still posts RefreshMiningCardEvent.